The home screen test no longer compiles against the updated banner library because the Banner widget no longer exposes its inner pager through a `viewPager` property. The test still needs to reach the banner's pager, wait for its pages, and click the first one to check the news-detail link opens.

The test in HomeTest clicks a lot item, then takes the Banner view by R.id.banner and reads its `viewPager` property. It waits with Host.waitUntil until the pager has children, clicks the first child, and asserts that MyWebActivity opens with the news_detail URL. The banner dependency has probably changed elsewhere in the project, and that property is gone, so this line no longer compiles. Everything else in the test can stay as it is.

I could add an accessor on our side or walk the view tree looking for a pager, but the simplest fix is to take the banner's first child and cast it to the support-library ViewPager, which needs its import. This assumes the new Banner puts its pager at child index 0. That assumption still needs a check against the library's layout. If it is wrong, the cast fails with a ClassCastException right there instead of the test hanging. The existing wait on childCount and the URL assertion still pin down the behavior that matters.